The list base class has renamed its miner hooks, so DaiFaBrandListView no longer compiles against it. Its refresh and load-more overrides still use the old hook names. Bring the brand list back into line with the framework so the module builds and brand search keeps working.

DaiFaBrandListView extends PTRListDataView and overrides createRefreshDataMiner and createLoadMoreDataMiner. The refresh hook asks DaiFaMiners.searchBrands for the current keyword with "d_store_list". The load-more hook returns null because paging is off. The other list views in this module are moving to createRefreshMiner and createLoadMoreMiner. That probably means the base class now declares those names. If so, the old @Override methods here no longer override anything and the build fails. Without @Override they would silently never be called.

The fix is only the two renames, with both bodies kept as they are. The keyword stays null until setKeyword is called, and load-more still returns null. I should also check whether this class calls other renamed framework methods, such as setCanRefresh or loadData, elsewhere in the file. A good test triggers a refresh and checks that searchBrands is reached with the current keyword.